Applying a new VLAN ID on the Vlan screen does not reach a port. The set goes to dot1qPvid with no instance, so the device's port VLAN is never changed. The set should target the device's port (port 1), and the screen should then read the new value back.

Right now getVlan returns an array holding only the parsed text field value. The maker's rule for command 2 maps that array onto a single dot1qPvid Integer, so the SNMP set has no instance index. dot1qPvid is a per-port column, so the value never lands on a real port. The read rule (command 1, Integer[]) already works. I can keep the screen as the place that builds the argument array and add the port as a second element. The maker's rule then names both dot1qPvid and instance with two Integer types, and the set goes to dot1qPvid.<port>. The port is a fixed private constant of 1 on the screen, and I document what getVlan returns.

Validation stays as it is. Entries like "", "12a" and "4095" should still be refused before getVlan is called. A test should set a VLAN, wait for the label to show it, and check that the device's port-1 VLAN matches. A second test should confirm that refused entries show the popup and send nothing.